The date range dialog is unusable. Opening it can freeze the application while the class loads, because its text constants are built from empty input by a helper that never finishes on an empty array. Even past that, its buttons, title, field labels, error messages and layout positions would come out blank. It should open at once with localized OK/Cancel buttons, title, start/end labels and range error messages, laid out properly.

Every string constant in DateRangeDialog is built as decodeString(decodeChars("")). That covers cancelLabel, okLabel, invalidDateMessage, rangeErrorMessage and the nine entries of encryptedStrings. Reading decodeChars, the do-while sets length to chars.length, returns only when length >= 2, and loops again while length == 0. An empty array therefore spins forever, so static initialisation never completes. Even if it did, every lookup would be an empty key. I will write the values as plain literals: the message keys "button.cancel", "button.ok", "range.invalid" and "range.reversed"; the layout constraints "South" and "Center"; the separators " (" and ")"; and "range.start", "range.end" and "range.title". Entries 0 and 8 stay empty strings.

I will also change the guard in decodeChars to length != 1, so an empty array returns straight away and only a single character falls through. DateInputDialog and ValuePickerDialog get the same treatment with their own keys. DateInputDialog's xorChars needs care because indexing chars[0] on an empty array would throw. ValuePickerDialog's decodeString becomes a while loop so empty input is handled. The message keys probably need to exist in the resource bundles, and I still need to check that. A test should load the class without hanging, check that the OK/Cancel labels and range messages resolve to real localized text, and check that decodeChars returns an empty array unchanged.